The schedule hero card in Schedule1VM has fallen out of step with how the episode model is now read. The card should keep showing the same on-air label, title, time, widescreen image and description flag as today, without broken builds or odd null handling.

Schedule1VM reads the episode's wide image through a widescreenImage property and watches episodes with an Observer typed as Episode?. Elsewhere the episode's image fields are now read through accessor methods; Podcasts1VM moves to them for both the square and widescreen image. So this view model has to call the widescreen accessor too, or it stops compiling. I also narrow the observer to a non-null Episode. That probably matches the source it watches and what updateEpisode expects, but I still need to check the LiveData's declared type and updateEpisode's signature.

I keep everything else in updateEpisode as it is, including the rule that a non-null but empty episodeDescription still counts as having a description. That differs on purpose from the podcasts card, which checks isNullOrEmpty. Other callers of the episode image fields probably need the same switch. A test should check that imageUrl gets the episode's widescreen image and that an empty description still sets hasDescription to true.